The Robolectric screen tests click views with plain performClick and do not run the main looper afterwards. This does not act like a real tap on views wired through ButterKnife. ButterKnife ignores a second click until the looper has run the runnable that re-enables clicks. If a test ends before that runnable runs, clicks can stay disabled into the next test. As a result, the second click in a test, or the first click in a later test, can do nothing. That makes the capacity and data-diary tests flaky or wrong. Each tap in these tests should act like a real user tap, on its own.

Right now the capacity tests call performClick directly. They do this on the contract-reference button, on the error screen's retry button, on a diary row, and on the diary tab buttons inside the tab helper. Nothing runs the main looper between these calls. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag when a click happens and posts a runnable to turn it back on. So when the tab helper clicks one tab and then another in the same pass, the second click is probably ignored. The error-retry path has the same problem whenever an earlier click has not yet been followed by an idle.

The shared helper class is the right place to fix this, not each test. I'm adding a static LoggedInMain.tap(View) that calls performClick and then idles the looper. That pairs every tap with the looper pass ButterKnife expects. In this test class every performClick call becomes a tap call. The assertions and awaits around them stay as they are. I could put a bare idle() after each click, but a named helper documents the intent and keeps new tests from forgetting it.

One case the per-tap idle cannot cover is a runnable left in the queue when a test finishes. Robolectric throws it away, so the static "enabled" flag stays false into the next test. For that reason the login setup in LoggedInMain also needs to set DebouncingOnClickListener.enabled back to true by reflection. Other things in that helper change too. openSideBar now taps the open button, then finishes the drawer with openDrawer(bar, false), because Robolectric never draws the slide animation. The side-bar item click idles for a second instead of just draining the queue. A back() helper taps the action bar's back button. The new side-bar/lines and settings tests use tap as well.

The tests should pin down that taps done one after another all take effect. The tab helper has to see each tab's list, not the first tab's list repeated. A retry tap on the error screen should always lead to MainFragment or DataDiaryFragment. Probably every remaining performClick in the other screen tests needs the same check.